When a POST request sets a charset other than the JSON media type's default, the body is still sent with the default charset. Requests with DEFAULT or JSON content type should use the charset the caller asked for, so servers decode the body correctly.

In PostTask, the DEFAULT and JSON branch parses ContentType.JSON.type into a MediaType. It then compares the request's charset with the media type's own charset. When they differ, it calls mediaType.charset(Charset.forName(charsetCurrent)) and throws the result away. In OkHttp, charset(...) with an argument probably returns the charset, or a default if none is set, rather than a new MediaType. So the call does nothing, and mediaType keeps the original charset.

My fix is to turn mediaType into a var and rebuild it by parsing a fresh string. That string is mediaType.type(), a slash, mediaType.subtype(), then "; charset=" and the requested charset. This gives a real new MediaType with the wanted charset. If that parse returns null, I fall back to the original media type, so the null branch below still only covers an unparsable JSON type.

A test should set a non-default charset on a JSON request and check that the request body's content type carries that charset. A second test should check that a request with a matching charset, or none at all, keeps the default media type.